The lifecycle observer that keeps the navigation back stack in step with its owner treats its target and each entry's state holder as unrelated types (a pending request and a capture mode). It needs to use the real types so entries follow owner lifecycle changes.

In case 0 of onStateChanged, the listener casts target to PendingRequest and reads each entry's q field as a CaptureMode. It then writes the owner's target state into that holder's a.m and d fields and calls b(). Neither type fits. CaptureMode is the feature enum used for the plan checks elsewhere, not a per-entry lifecycle holder. The object this listener observes is the same navigation controller that StateCollector, ComposeEffectAction and DestinationFilter receive, and those are moving to b8.j_2 as well. So I am typing target as b8.j_2 and the holder as y7.j_2.Impl rather than adding adapters or loosening the casts to Object. That keeps the field accesses checked by the compiler.

The behaviour itself stays as it is. q is still set from getTargetState() before the null check on c, so it never lags the owner. Entries are still updated over a copy of f, so changes made during the update are tolerated. Other places that still mention PendingRequest for the controller probably need a look. A test should drive the owner through its lifecycle events and check that every entry's holder ends at the owner's target state. It should also check that q updates while c is null.